The helpers that start apps and screens are split between two objects, ApplicationsUtils and ApplicationsUtils2. The old ApplicationsUtils mostly just forwards to the other one, which makes callers guess which to use. The goal is to have one utility object that every caller, including the camera choice, goes through.

Today CameraChoice.startPhoto calls ApplicationsUtils2.startBriledorPhoto and startNativePhoto. It picks the order from isBriledorCameraChosen, and the short-circuiting `||` means the second app is tried only if the first returns false. The same split shows up elsewhere. ApplicationsUtils.launchInternalActivity only forwards to ApplicationsUtils2.startActivity. Onboarding, settings, update screens and version history all call ApplicationsUtils2 directly. I am folding the starters and package queries into ApplicationsUtils and retiring ApplicationsUtils2, which means every caller across modules has to be moved over together.

For this file the change is only the import and the four call sites. The fallback order and the boolean contract must stay exactly as they are. A test should cover both preference branches. When the preferred app's start returns false, the other one should be attempted. When the preferred one succeeds, the other should not be started at all. I still need to confirm that the photo functions moved with the same signatures and that no reference to ApplicationsUtils2 remains anywhere.